The nearby-friends fragment still calls utility methods by names that the rest of the code is moving away from: the network check goes through NetworkUtils2, the "view user profile" click logs through StatisticsUtils.onEventWithTarget, and the chat button reads the verification state through UserUtil.getIdentityStatus. Other screens are being aligned on NetworkUtils, StatisticsUtils.onEvent and UserUtil.getVerifyStatus, so this fragment probably no longer builds against the shared utilities. It should use the same helpers as its siblings and keep its offline, analytics and chat-gating behaviour unchanged.

Right now the fragment checks connectivity in two places. The load-more listener shows the network_err toast and hides the footer when offline, without touching page. onRefresh shows the no-result layout when offline, but only if the adapter is null or empty. The profile-avatar click logs a "查看用户主页" event with the bbsid in both target positions, sets UserLevelUtil.pendingCount to 1, and opens the user info. startChat opens a P2P session when the status is 1 and otherwise goes to the verification prompt. None of this logic needs to change. Only the names of the helpers it calls do.

The problem is naming drift. Sibling classes are switching from NetworkUtils2 to NetworkUtils. FollowedDynamicFragment also switches from isNetworkConnected to NetworkUtils.isNetworkAvailable, and the statistics helpers are being unified on StatisticsUtils.onEvent. This fragment still points at the old names, so it probably stops compiling once those are gone. I will rename each call in place: the import and both isNetworkAvailable calls, onEventWithTarget to onEvent with the same six arguments, and getIdentityStatus to getVerifyStatus. I could keep thin forwarding aliases in the utility classes instead, but that keeps two names for one thing, and the sibling classes are already dropping the old ones.

Each rename has to keep its meaning. I need to confirm three things. NetworkUtils.isNetworkAvailable should accept a Context or Activity and return the same "connected" answer. The six-argument onEvent overload should take (context, event, label, target, int type, target) in the same order onEventWithTarget did. getVerifyStatus should return the same integer that getIdentityStatus did, where 1 means verified. If the status values differ, the chat gate would quietly let unverified users through or block verified ones, so that one needs the closest look. getActivity() can be null after detach, which was already true before and is unchanged here.

A test should check four things. When offline, load-more hides the footer and does not advance the page. When offline, refresh shows the no-result view only when the adapter is empty. A status of 1 opens chat directly and any other value goes to the verification path. The profile click still records one event with the bbsid as target.